Adapters bind views through ViewHolderHelper's numbered variants such as setVisibility2, setText2 and setOnClickListener2. These sit beside the plain setters and make adapter code inconsistent and harder to read. Every adapter should use the standard setVisibility, setText and setOnClickListener calls.

In EquationDetailPriceAdapter.convertPrice, the first-sale badge on iv_first_sale is toggled with helper.setVisibility2. It is VISIBLE only when position is 0 and firstSale is set, and GONE otherwise. Other adapters do the same with setText2, setVisibility2 and setOnClickListener2: TeamPlayerHeaderAdapter, the league edit adapters, the award adapters and DiscoverAwardDelegate. The helper probably carries these numbered duplicates alongside the plain methods. What the suffix originally meant is unclear to me, so I want one naming scheme across all adapters.

The plan is to switch each call site to the plain name and keep the arguments and the visibility logic exactly as they are. Before removing the numbered variants, I still need to confirm that setVisibility(int, int), setText and setOnClickListener on ViewHolderHelper behave identically to them. I also have to check that every remaining caller in the project has moved over, including files I haven't opened yet. A check should confirm that the badge still appears only on row 0 when firstSale is set and stays gone on recycled rows.